Some local variables in ImagePicker have misleading or meaningless names. The downscaled copy's destination path is called `newFilter`, and the path looked up from a content URI is called `s`. Both should be renamed to say what they hold, so the image-picking code is easier to read and maintain. Behaviour must not change.

In the picker flow, the code builds a destination under the application cache directory from the current time in milliseconds plus ".jpg", and stores it in `newFilter`. It passes that to `bmpDownscaleAndSave` and, on success, sets `mbTempFile` and reassigns `path` to it. Nothing about it is a filter, so the name points a reader the wrong way. The helper that queries `MediaStore.Images.Media.DATA` through `managedQuery` returns the column string held in a variable named `s`. It stays null when the cursor is null, the column index is -1, or `moveToFirst` fails.

I am renaming them to `newPath` and `path`. In the helper, `path` only shadows nothing inside that method's own scope, so it does not clash. This is a rename only, with no change to logic or to the null and fallback paths. Similar renames probably belong in the other service classes. There is no new behaviour for a test to pin down beyond a successful build and the existing picker flow working as before.